The body composition tab in the progress screen cannot get its dependencies from the fitness fragment component. Nothing there fills in its presenter, so opening the tab leaves the fragment unwired and it cannot load or show anything. The tab should get a fully set-up presenter when it is injected, the same way the other progress fragments do. That includes access to the user's newest body composition values, the pie chart and list data, the weight text, navigation, the time frame selection and the Onyx scale models. The tab should load the same data the body composition card on the dashboard loads.

Today the generated fitness fragment component has inject methods for the other progress fragments. They create presenters by hand and pull shared objects such as the accent colour from applicationComponent, with a null check. Nothing injects the body composition fragment. The tab is driven by a presenter that needs a lifecycle, the two Onyx scale models, a SyncBus, a navigator, a TimeFrameSelector and the body composition interactor. Until the component fills these in, the fragment's presenter and userDetails stay unset. The @Override means the fragment component interface also has to declare inject(BodyCompositionFragment), so I need to check that it does.

The data loading lives in BodyCompositionInteractor in the card's model package. The card in DaggerFitnessViewComponent builds it through its own createBodyCompositionInteractor. I do not want the tab to grow a second loader, so the fragment component gets a matching factory. The interactor needs a PieChartItemMapper and a BodyCompositionListItemMapper, both holding a Context. The list mapper also needs a BodyMetricDefinitionRepository and a BodyMetricValueUnitFormatter. The interactor itself needs another formatter, a BodyMetricRepository and a definition repository. One difference from the view component is the Context. The view side uses activityProvider; here I use providesContextProvider, which is how this component reaches a context. For BodyMetricRepository I call the existing createBodyMetricRepository in this component rather than writing another one. I still need to confirm it sets userDetails the way the view component's copy does.

The formatter needs a DurationFormatter with a ResourceRetriever from applicationComponent. I keep the checkNotNullFromComponent call so a missing binding fails early with a clear message. It does not surface later as a null deep inside formatting. Each call to the factory builds fresh mappers, formatters and repositories, and the formatter is built twice: once for the list mapper, once for the interactor. That probably works if these objects hold no state of their own, but it should be checked. I note it in the factory's comment so nobody assumes instances are shared.

The presenter gets its lifecycle from providesLifecycleProvider and its navigator and timeFrameSelector from the existing createNavigator and createTimeFrameSelector. It gets new NeoHealthOnyx and NeoHealthOnyxSe objects. The SyncBus is also created new here. The presenter uses it to react when a sync finishes, so whether it has to be the same bus the sync code posts to still needs a look before relying on it. The fragment's userDetails comes from createUserDetails, matching the card.

A test should inject a BodyCompositionFragment and check that the presenter and userDetails are set. It should also check that every presenter field is filled, especially the interactor with both mappers, the formatter with its DurationFormatter and retriever, and both repositories. Another test should check that a null ResourceRetriever from the application component fails through the precondition rather than later. For the interactor, a test should pin down two cases: a metric type with no logged value still produces a list item with the definition name or the raw type, and a missing weight gives a null weight text.